Reading rows back with the generic select method is slower than it should be. For every cursor row it recomputes the list of mapped fields for the class. On larger tables this redundant reflection work adds up. Results must stay exactly the same.

Today `select(Class<T>, String, String[])` calls `columns(type)` inside the row loop. So the field list is rebuilt once for every row the cursor returns, even though the class never changes during the query. The cure is to compute `columns(type)` once before opening the cursor and iterate that local list for each row. I'm not caching across calls in a static map, because `columns` may depend on things I'd rather not freeze, and the local hoist is enough. The field list used is the same one as before. The `getColumnIndex` lookup, the null-and-primitive guard and the `ReflectionUtils.tryToSetValue` call keep their current behavior.

In the same spirit, `SessionReceiver.onReceive` fetches `SyncApp.getSqlHelper(context)` twice. I'll pull it into one local `WiSQLiteOpenHelper`, which needs the import. A test should check that `select` still maps every column for several rows, including null values on primitive fields.